When the invite page fails to load my invite code because of a network problem, nothing happens: no "not connected" toast appears, the reload button stays hidden, and there is no way to retry short of leaving and reopening the page. A network error should surface the reload button and the toast, and pressing reload should fetch the code again. Separately, the WeChat share from this page has its two text fields reversed: the tagline belongs in the first and the invite-code sentence in the second.

In `getData`'s callback, `onError` shows `reload_btn` and the `jm_net_is_not_connect_str` toast only when the exception is neither a `SocketException` nor an `IOException`. Since `SocketException` is itself an `IOException`, the check amounts to "not an IOException". But connection refusals, timeouts and unknown hosts all arrive as `IOException`s, so the real network failures this UI exists for are exactly the ones kept silent. On top of that, `onClick` has no case for `R.id.reload_btn`, so even a visible button would do nothing. I'll check whether the button is actually given `this` as its click listener; it probably is, like the other buttons.

What the type check seems meant to filter out is noise from calls that end because the page is going away. The call itself knows that: `call.isCanceled()`. So the condition becomes "show the error unless the call was cancelled", and the existing `isFinishing()` guard stays as it is. I won't try to list exception types to keep or drop, since any failure of a call nobody cancelled is worth a retry prompt. The `IOException` and `SocketException` imports then become unused and go. A new `reload_btn` case in `onClick` just calls `getData()` again. Whether that also hides the button on success is worth checking, though it doesn't affect the retry. The WeChat share call gets its two text arguments swapped, so the tagline goes first and the invite-code sentence second. The parameter order of `shareToWeiXin` probably puts the title first, and I still need to confirm that.

For the test: stop the backend and open the page. It should wait for the reload button to become visible, which proves the network error path now shows it. Then it signs in, clicks reload, and checks that the invite code text loads. That confirms the button really calls `getData` and recovers the page.